The restart lambdas compute their forwarded changed flags through a project-local ComposerUtils.updateChangedFlags helper instead of the Compose runtime's own function. They should use the runtime's updateChangedFlags, so the flag handling stays consistent with the runtime rather than depending on a separate copy.

In LabelContent.invoke, the incoming Integer is only null-checked. The captured changed value gets bit 0 set and goes through ComposerUtils.updateChangedFlags, and the result is passed to SportSpeedUi.SpeedText with text and enabled. The wrapper is correct except for its source of updateChangedFlags. The runtime exposes that function on RecomposeScopeImplKt in androidx.compose.runtime. I'll call that directly and add the import, rather than keep the helper in line with it. The argument expression stays this.changed | 1, and the call target and the order of its arguments stay the same.

The same swap applies to every similar lambda. That includes the ones passing a bare 1 and RepaintLambda, which ORs colorIndex rather than flags. In each of these, only the function reference changes and the argument expression stays as it is. Some wrappers use different Composer types or Unit fields, so I have to check that each one compiles. Once no callers remain, ComposerUtils probably needs a look to see whether it can go. A test should confirm that SpeedText receives the runtime's transformed value of changed | 1.